The timesales column menu, with the "Show" column submenu and "Reset column widths", can only be opened by a popup-trigger mouse event. Other callers, such as a keyboard shortcut or a button, need to open the same menu at a chosen point on a chosen component, without faking a mouse event.

Today the mouse handler in MenuItemAction returns early unless `event.isPopupTrigger()` is true. It then builds a fresh `JPopupMenu` through its `action` reference. The menu holds a `PopupOwner` titled with the "Show" text and filled by `action.config.addMenuItems`, then a separator, then a `ResetAction` bound to `action` and labelled "Reset_column_widths". It shows the menu at the event's component and coordinates. All of this is tied to the `MouseEvent`, so nothing else can reuse it.

I'll move the menu building into a public instance method on MenuItemAction that takes an invoker component and x, y. It will use its own `config` and pass `this` to `ResetAction`. The mouse handler keeps its popup-trigger check and then just calls `action.show` with the event's component and point. This way a single code path builds the menu and behaviour stays the same for mouse users. A test should check that a non-trigger event opens nothing, and that a direct call opens the Show submenu, the separator and the reset item in that order at the given invoker and coordinates.